The GeomWarning class is hard to read in several overridden methods because their parameters have meaningless or misleading names. Examples are arg0/arg1 in the anonymous table helper, logMessages/problemTypes/problemEntities on collectInputGeoms, split_selNames and inputShapes on doExecute, and ielo on createOutputAssoc. There is also a redundant cast where a DimensionSpec array is built from a list. I want these cleaned up so the names say what each argument is, without changing behaviour. That makes the class easier to maintain and review.

Every method whose parameters I am renaming is either a stub or a one-liner. getStringArray returns null. translateIndex returns its two arguments unchanged as an int array. collectInputGeoms, doExecute and createOutputAssoc in GeomWarning all return null. Because of that, renaming parameters cannot change behaviour. The only risk is a body that still uses an old name. translateIndex is the one body that uses its parameters, so there I rename arg0/arg1 to row/column in both the signature and the returned array. getStringArray's argument becomes context.

For the overrides I pick names that describe what the base operation passes in. The names collectInputGeoms has today (logMessages, problemTypes, problemEntities) suggest warning bookkeeping, but the method collects input geometry. So I use inputTags, inputDims and inputEntities, keeping the existing parameter types. doExecute gets geoms, inputTags, inputDims and outputTags. createOutputAssoc gets geoms, inputAssoc and featureLists. Probably these match how the parent class names them, and I still need to check that to keep things consistent. Java does not care about parameter names in overrides, so no caller needs to change. The @Override annotations stay, so the compiler still confirms each signature.

Separately, cc.toArray(new DimensionSpec[cc.size()]) already returns DimensionSpec[] if cc is declared with that element type, so the explicit cast is redundant and I drop it. I need to confirm cc's declared generic type so that this still compiles. No new test is needed. A successful compile, plus any existing tests of the warning's dimension display, show behaviour is unchanged.